The music and sound-effect code in GameScreen is named as if it dealt with "pages". There are methods like loadPage, loadPageDirect, closePage, savePage and reloadPage, and fields like pageCache and pageName, yet all of them handle a looping music track or a one-shot sound. Anyone reading the screen transitions, the MIDlet pause/resume hooks or the catch sounds in the scene code has to work out that "page" means audio. I want these names to say what they do: play a track, play a sound, stop, pause and resume. The behaviour should stay exactly the same.

Right now GameScreen keeps three static fields: savedPageName, pageCache (a Track) and pageName. loadPage does nothing when volume is 0, when the name is null or empty, or when the name equals the current pageName. Otherwise it closes the old track, builds a new Track, prepares it and loops it, and it records pageName only after the loop has started. loadPageDirect also closes the old track, then plays a Track once and never records a name. closePage returns early at volume 0; otherwise it closes and nulls pageCache and clears pageName. savePage copies pageName into savedPageName and closes, and reloadPage replays that saved name. None of this has anything to do with pages, so the names are simply misleading.

I'll rename by role. loadPage becomes playTrack, loadPageDirect becomes playSound, closePage becomes stopTrack, savePage becomes pauseTrack and reloadPage becomes resumeTrack. The fields become track, trackName and pausedTrackName, and the parameter pageName_ becomes name. Because the parameter never shadowed the field, playTrack can refer to trackName without the GameScreen. qualifier. I'm keeping pauseTrack as an instance method and the others static, since STA calls canvas.screen.savePage() on an instance and calls reloadPage and closePage statically. Changing static-ness here would widen the change for no gain.

I considered replacing the sound on/off guard or merging playSound into playTrack with a flag. The existing comments record behaviour that depends on the current structure, though. One is the early return in stopTrack at volume 0, which lets a recorded name survive a mute. Another is the settings toggle calling stopTrack before storing volume 0. A third is that "title" is a no-op when returning from screen 8 to 2. Restructuring would put all of that at risk, so this stays a pure rename, and I'll update the comments to use the new names.

The edge cases are all ones I have to keep, not fix. The track name is still recorded only after loop() succeeds, so a failed start leaves it empty and lets a retry go through. playSound still clears nothing and records nothing, so trackName keeps its "" from stopTrack and the next playTrack call starts music again. The pause path still copies the name before stopping, because stopTrack clears it. In the settings toggle, stopTrack must still run before the volume assignment.

Other call sites have to move in step. STA's startApp, pauseApp and destroyApp become resumeTrack, pauseTrack and stopTrack. GameCanvas's exit path becomes stopTrack. GameScene's bomb, good, miss and catchSounds calls become playSound. Inside GameScreen, the screen-exit cases (8, 3/15, 125), the screen-enter cases (0, 2, 3/15, 8, 9, 13, 14), the exit dialog, the menu actions and the sound toggle all need the new names. I'll search the project for any leftover loadPage, closePage or pageName references, because a missed caller would fail to compile.

A test should pin down the behaviour that stays the same. Calling playTrack twice with the same name should create only one Track. A failed start should leave the name empty so a retry works. After playSound, a playTrack call should always start a new track. At volume 0, stopTrack should leave trackName alone. pauseTrack followed by resumeTrack should restart the same name that was playing before the pause.